A pushed screen such as the truck list crashes when it is opened under a theme that has no action bar. Setting its title assumes a custom action bar title view always exists, and fails when it is missing. Screens without an action bar should still open normally and report the title they were given, e.g. the category name passed in the intent.

JnPushedActivity overrides both setTitle overloads. Each one calls super and then writes the same title into tvAbTitle, the custom action bar's title view. That field is probably only assigned when the custom action bar is inflated. Under a NoActionBar theme it stays null, so the first setTitle call (TruckListActivity probably sets one from its "pname" extra) throws. The fix I want is small: keep calling super so the activity title is always set, and update tvAbTitle only when it is non-null. I will do this in both overloads. I prefer this to forcing an action bar onto every pushed screen or catching the exception, because the activity title is the real source of truth and the action bar view only mirrors it.

For a test in HomeTabsTest, I will build TruckListActivity with Robolectric from an intent carrying pid "1" and pname "发动机配件". I will set Theme_Holo_Light_NoActionBar before setup, then assert that getTitle() returns "发动机配件". This checks that the screen does not crash and that the title still reaches the activity.